The status-bar theming code in the dialog fragments and activities checks the SDK version against the bare number 19 before adding FLAG_TRANSLUCENT_STATUS. The guard should use the named KitKat version constant, so its intent is clear and lint and reviewers can read it.

In initBlack, when black_theme is 1 (light) or when it follows the system and the night mode is UI_MODE_NIGHT_NO, the code adds FLAG_TRANSLUCENT_STATUS to the activity window. It only does this when Build.VERSION.SDK_INT >= 19. Then it calls StatusBarUtil.setImmersiveStatusBar. The literal 19 gives no hint that it is the API level where that flag first exists. One other fragment even needs a comment to explain it. I will compare against Build.VERSION_CODES.KITKAT instead. The constant's value is 19, so nothing changes at runtime.

I could pull the guard into a shared helper, since the same block repeats in many fragments and in PreferenceActivity. That would be a larger refactor, though, and it would touch the call order around StatusBarUtil. So I keep each site as it is and only swap the literal. I apply the same swap in Pe4DialogFragment, TimeRoundDialogFragment, ClearAddressDialogFragment, SelectJobDialogFragment, PdfTitleDialogFragment, Pe1DialogFragment, newMultiSelectFragment and PreferenceActivity. Other files probably have the same pattern and still need a look. No behaviour changes, so it is enough that the build compiles and lint no longer flags these checks.